The search presenter doesn't compile against the rest of the app. It refers to RxJava types and schedulers through short, unclear names like `a`, `b`, `h.b.f0.a.b()` and `h.b.x.b.a.a()`. It imports `BaseObserver` from a package the other presenters no longer use. It overrides `onSuccess` where the shared observer expects a result callback. Its cleanup method is `onStop` while sibling presenters use `dispose()`.

Search should compile and read like the other presenters. It should keep its current behaviour: results are shown when `success` is 1, otherwise the server message. Subscriptions should be cleaned up when the fragment's view is destroyed.

Today `SearchPresenterImpl` holds its subscriptions in a field typed `a` and builds it with `new a()`. It adds each subscription via `disposables.c(...)` in `onSubscribe(b)` and releases them in `onStop()` with `disposables.a()`. `search` subscribes on `h.b.f0.a.b()` and observes on `h.b.x.b.a.a()`. None of these names says what it is. The observer is `BaseObserver` from `co.brivedex.artine.utils.base`, and its result hook is `onSuccess`. The message and edit-profile presenters are being moved to `co.brivedex.artine.common.base.BaseObserver` with `onResult`, `onRequestStart` and `onRequestEnd`. Search is probably now the odd one out and fails to build.

I'll use the plain RxJava names throughout. The field becomes `CompositeDisposable`, `onSubscribe` takes a `Disposable`, and `add` replaces `c`. The chain uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is the pairing the other presenters use. I'll rename the success callback to `onResult` and keep its body, so `success == 1` still goes to `showResults` and anything else shows the server message.

For cleanup I'm renaming `onStop` to `dispose()` to match `MessagePresenterImpl`, and it will call `clear()` rather than `CompositeDisposable.dispose()`. `clear()` leaves the container usable, so a search started after the view comes back is not cancelled the moment it subscribes.

The rename has knock-on work. The `SearchPresenter` interface must declare `dispose()`, and `SearchFragment.onDestroyViewCustom` must call it. Both still need a look, as does anything else calling `onStop` on this presenter.

Each `search` call still starts an independent subscription. Overlapping searches can therefore still deliver results out of order, and I'm leaving that as it is.

A test should pin down three things:
- `onResult` with `success` 1 reaches `showResults`, and any other value reaches the message path.
- `dispose()` cancels an in-flight search.
- A later `search` still runs after `dispose()`.